When a refund invoice is pushed to finance, each order item's local-currency match amount is computed from the tax-inclusive amount. The untaxed match amount, however, uses the untaxed figure. The local amount should also be untaxed, converted at the exchange rate, so the two agree and the ERP receives consistent values.

For each refund order item, the ERP item object gets its match amount from orderItemPO.getUntaxAmt(). Its match local amount, though, is orderItemPO.getAmt() multiplied by refundFinancePO.getExchangeRate(). So the foreign-currency field is net of tax while its local-currency counterpart includes tax, and the two differ by more than just the exchange rate. The cause is simply the wrong source field in that one multiplication. The fix is to base the local amount on getUntaxAmt() as well, keeping the same exchange-rate multiplication and leaving the other fields alone.

If getUntaxAmt() could be null where getAmt() was not, this would now fail. That needs a check, although the adjacent setMatchAmt already relies on getUntaxAmt(). A test should build an item with a nonzero tax rate and an exchange rate other than 1. It should then assert that matchLocalAmt equals untaxAmt times the rate and no longer amt times the rate.